The small string helpers used by data classes' toString methods are spread across several identically named FileNames classes in different packages. This duplication makes it unclear which one to use and risks drift. I want one shared helper, with every toString output unchanged.

Today the toString of EmployeeMonitoringPeriodDrilldownRequests builds its text with StringResources.appendLists for the first mark lists. It then closes with strings.FileNames.finish, passing the builder, mark5Requests and ")". Other classes pull the same kind of helper from format, naming, text, util, files, textutil or v. Each of those is a separate FileNames class offering finish, surround, wrap, concat, format, wrapInt or concatInt. Most of those packages probably just hold copies of the same logic, so the copies can drift apart.

I am pointing every caller at one class in package v, v_2, rather than keeping the copies and having them forward to each other. That class has to expose every method name the callers use, including the multi-argument concat that PaymentSystemInfo and HomeBlockLoadResult call. Each method must behave exactly like the one it replaces. Callers elsewhere in the project need the same import swap. Whether the old FileNames classes can then be deleted still needs a look. A test should pin toString output for this class, including the closing ")", and for a few single-id events such as ClickRight.